CouponRoutes builds its navigation routes from the unclear types k3.a_2 and k3.l_2. Callers cannot tell that these are ordinary navigation directions. The routes should use the standard AndroidX Navigation types, matching CouponNavigation, so they read clearly and plug straight into the navigation API.

Right now CouponRoutes.toCardDetail and toNetworkFail each return a new k3.a_2 wrapping a destination id, R.id.to_card_detail or R.id.to_network_fail, typed as k3.l_2. The names are unclear. CouponNavigation is moving to androidx.navigation.NavDirections, and its a()/b() are becoming getArguments()/getActionId(). That tells me l_2 plays the role of NavDirections, and a_2, which carries only an id, plays the role of ActionOnlyNavDirections. I return NavDirections and construct ActionOnlyNavDirections with the same ids. I keep the interface type as the return type rather than the concrete class, so callers stay decoupled. Each call still returns a new object, as the comments say.

Callers that pass these routes to a NavController, or that call a()/b() on them, probably need a look. A test should check that each method returns the expected action id and that the arguments bundle is empty.